The restart callbacks in this components file still build their recompose lambdas under the old class names: DividerLambda, LoadingScreenLambda, ProgressIndicatorLambda, CenteredProgressLambda and HeaderRowLambda. The helper classes they point to are being renamed in related files. This file needs to follow the new names so the project builds and recomposition still restarts each composable with its captured arguments.

Each composable here ends the same way. It calls restarted.V(), and if it gets an E0_2 scope back, it stores a lambda in scope.d that captures the current arguments so the same function can run again later. Those lambdas are separate classes. Their names are changing elsewhere, probably as part of a wider rename of shared helper classes, so the references here to DividerLambda, LoadingScreenLambda, ProgressIndicatorLambda, CenteredProgressLambda and HeaderRowLambda would stop resolving. The new targets are BackgroundAlphaContent, ActionLambda, IconLambda, TitleLambda and ContentLambda. I still need to confirm that each one keeps the constructor its call site uses.

I am only swapping the referenced class at each scope.d assignment. The arguments stay exactly as they are: modifier, thickness, color and changed for the first; nothing for the two no-argument cases; changed, defaults and modifier for the other two. That way the captured state and its order are unchanged. I am not rewriting the restart logic or inlining the lambdas, because the pattern is the same across the whole file and only the names move. The main risk is a target class whose field order differs, since that would compile but pass values into the wrong slots. A test should check that the build succeeds and that forcing recomposition of each composable re-invokes it with the same modifier, color, thickness and defaults it had before.